CircuitDialog can't be subclassed, because it is a final class. Every call to the string-resource overload of setPrimaryButton also has to pass isDestructive, even though most primary buttons are not destructive. Callers building new dialogs, such as an address-editing flow, want to reuse CircuitDialog with less boilerplate.

CircuitDialog is a final Kotlin class that extends CircuitBaseDialog<CircuitDialog> using DEFAULT_THEME. No other class can extend it, so a screen that needs a specialised dialog would have to duplicate its builder behaviour. The overload setPrimaryButton(@StringRes resource, isDestructive, listener) already defaults the listener to an empty lambda. isDestructive has no default, though, so every caller must write false explicitly. I mark the class open and give isDestructive a default of false. Callers that pass a value keep their current behaviour. Call sites that omit it now get a non-destructive button.

I keep the generic parameter fixed at CircuitDialog rather than making it self-typed. That means a subclass's chained setters still return CircuitDialog. It is probably fine for now, but it is worth checking where subclasses chain calls. Named-argument calls that pass only a resource and a listener become valid, and that is the point. A test should pin down that the one-argument call produces a non-destructive primary button with the given label.